The item classes built on BaseItem use misleading field names. The field holding an item's vertical position is called `index`, and the one holding its pixel height is called `top`. Constructor parameters mirror this confusion: in one case the position argument is even named `screenWidth`. As a result, calls like `adjustY(index)` and `fillItemBackground(g, w, index, top)` read wrongly, and so do comments such as "top then holds 2". This makes layout code hard to follow and easy to break. Names should be brought in line with meaning, position as `top` and size as `height`, across every item class, with no change in behaviour.

In TimeZoneField, and in its siblings DateField, CheckBox, TextItem, TimeEntryField, CheckBoxItem and WrappedText, the field passed to `canvas.adjustY` is `index`. It is a vertical offset, not an ordinal. The field compared against `fontHeight` and added to the screen y for the visibility test is `top`, and it is really the item's height. TimeZoneField goes further and overloads that height as a layout flag. It stores 2 when the label plus four digit cells (`labelWidth + 4 + (digitWidth<<2)`) exceed `contentWidth`, and `fontHeight` otherwise, and `paint` tests `== fontHeight` to choose the one-line layout. Under the current names, the comments describing this are nearly unreadable.

I'm renaming rather than adding accessors or introducing a separate layout flag. Keeping the stored value and its comparisons exactly as they are means no behavioural risk. The 2-versus-`fontHeight` trick stays; only the comment gets rewritten to say "height". Because `index` becomes `top` and `top` becomes `height`, order matters. Every old `top` must become `height` before `index` becomes `top`, or the two will collide. The same care applies to `fillItemBackground(g, itemWidth, index, top)`, which becomes `(…, top, height)`. The constructor parameter that feeds `super(owner, …)` becomes `top` as well.

This can't be done in one file. BaseItem declares these fields, so they must be renamed there, and that forces every subclass to change together. That includes TextItem's `super.top +=`, its `getY()` (which really returns a height and should become `getHeight()`), and WrappedText's `setIndex`/`getIndex`. Any callers of those methods, probably in ScrollCanvas or the screen code, need a look. `fillItemBackground`'s parameter names likely deserve the same fix. There is nothing new to test beyond confirming that items render and clip identically, especially TimeZoneField in a narrow canvas, where the two-line layout must still trigger.